When a meeting database file already exists with an older schema, the helper's own upgrade path tells the upgrade routine that the target version is 1, not the real current schema version. Upgrades therefore get a wrong target. The upgrade should always be driven by the actual current database version, and the version check should be easy to read.

The overridden getWritableDatabase in MeetingDBHelper only falls back to the framework's super.getWritableDatabase when dbFile does not exist. Otherwise it opens the file itself and compares the stored version with a local copy, the misspelled currntVersion, of DATABASE_VERSION. If the stored version is 0, it calls onCreate. If it is at most 1 (which here means exactly 1, since version 0 is handled by the branch before it), it calls onUpgrade with a hardcoded newVersion of 1. That target is wrong: the stored version is 1 and differs from the current one, so the current version cannot be 1. Any logic in onUpgrade that steps by newVersion gets a meaningless range. I still need to check how onUpgrade uses newVersion.

The fix is to pass DATABASE_VERSION as the target. I also drop the redundant local and use the constant directly in the comparison and the log message. This keeps one source of truth for the version. I leave the oldVersion <= 1 condition and the write-ahead-logging block untouched, though the condition may deserve a separate look.

A test should open a file stored at version 1 and assert that onUpgrade receives DATABASE_VERSION as newVersion. A second case should check that a version-0 file still goes through onCreate.